The search results presenter has loose edges. When a search returns something that is neither a results page nor an error response, the loading flag is cleared but the screen gets nothing, neither jobs nor the failure message. Before any page has arrived, a "next page" request is not held back, because the total is seeded as unbounded. Its view, page and loading flag are also open to outside code. Any unusable response should show the search as failed, and paging should wait for a known total. The presenter's sibling presenters should behave the same way.

Today `searchJobs` returns early only when a load is running, or when the call is not for the first page and `jobsShown >= total`. `total` starts at `Int.MAX_VALUE`, so a not-first-page call made before anything has loaded passes the guard and requests `page + 1`, which is page 1. That duplicates the real first-page load. In `onSuccess`, a `when` handles `SearchResultsResponse` and `ErrorResponse`. Any other type falls through after `isLoading` is reset, so the fragment never hears back. `resultsView`, `page` and `isLoading` are readable or writable from outside for no clear reason.

I will seed `total` at 0. Then no next page can be asked for until a first page succeeds and gives a real total. If the first page fails, `total` stays 0 and only a first-page call can recover, which is the sensible retry path. `onSuccess` becomes success versus everything else. `handleFailedResponse` still runs only for an `ErrorResponse`, and any other type still leads to `showSearchFailed`. StatusPresenter and HistoryPresenter get the same shape, so the three presenters read alike. A failed request leaves `page` untouched, so the next request asks for the same page again.

`resultsView`, `page` and `isLoading` become private. `total` keeps a public getter with a private setter, since callers probably still read it. I still need to check that nothing outside reads the other three. The unused constructor parameters need `UNUSED_PARAMETER` rather than `unused` to quiet the compiler warning. Tests should pin down five things. A not-first-page call before any success never reaches `filterUseCase.searchJobs`. An unknown response type leads to `showSearchFailed`. An `ErrorResponse` leads to both `handleFailedResponse` and `showSearchFailed`. A success updates `page` and `total` and passes `page == 1` as the first-page flag. After a failure, the next request asks for the same page.